When `updatePath` on an AE image layer gets a path that is missing or unusable, it returns false, but the layer has already lost its current picture or video. A failed update should leave the layer exactly as it was, still showing whatever it had before, so that a bad path doesn't blank out content that was already replaced.

Right now `updatePath` records `imagePath` and then calls `imageBody.releaseResource()` straight away if `imageBody` is non-null. Only after that does it check the path. If the bitmap branch throws, or the video branch's `AudioSource2.prepare()` fails, or it reports no video duration, the method returns false with the old resource already gone. The comment in the video branch even says the rejected file leaves the layer with its resource released. The fix is to release only at the point where a replacement has been accepted. In the bitmap branch that is after the `BitmapAsset` is built, just before `updateBitmap`. In the video branch it is after `prepare()` and the `vDuration>0` check pass, just before `updateVideo`. That video comment needs rewording to say the current resource stays in place.

Recording `imagePath` before validation stays as it is, so `getUpdatePath` still returns the attempted path. A test should first replace with a good PNG, then call `updatePath` with a nonexistent file next to it. It should assert the call returns false and that `imageBody.isReplaced()` is still true.